The chat screen's updater is still wired to the old chat panel listener interfaces, while the emoji/input popup and the blockade dialog now report through the shared callbacks in app.view.repeat. The emoji button must keep switching between the emoji and keyboard icons as the popup opens and closes. The screen must also accept the blockade dialog's result without breaking.

ChatActUpdater implements chatpanel.EmojiPanelListener and chatpanel.InputPanelListener. Through them, showKeyboardIcon sets activity.keyboardView.getEmjView() to R.drawable.chat_letter_keybord and showEmojiIcon sets it back to chat_letter_emoji. onTrigger also sets the emoji drawable. ChatDelayedCallback is moving from chatpanel.DelayedCheckCallback to app.view.repeat.CloseListener, so the chat panel callbacks probably now live in app.view.repeat. I switch the class to LetterCallbackE and LetterCallbackF. The icon handlers become onPopupShown (keyboard icon) and onPopupDismissed (emoji icon), with the same bodies, so what the user sees does not change. I keep both handlers rather than folding them into onTrigger, because the shown and dismissed events still need different drawables.

One of the new interfaces probably also requires onResult(). Which one still needs a look, since DialogResultCallback was already implemented before. It fires when the blockade dialog has blocked the chat partner, and that dialog already shows its own success toast. The chat screen keeps no block state of its own, so I leave onResult empty and document why, rather than adding a second toast or a refresh. Other implementers of the old chatpanel interfaces still need checking. A test should pin down three things: the popup showing sets the keyboard drawable, dismissing it restores the emoji drawable, and onResult leaves the icon unchanged.